The work-apply edit screen has drifted from the shared form code used by the todo screens. It still expects its own work-apply detail type in the "data" extra, while the rest of the form stack now works with the shared todo detail model and its picker and helper contracts. Document-number picker fields are not recognised: they are only logged, get no widget, and are skipped by validation, so users cannot fill them in. The screen should accept and return the shared detail model and offer document-number fields through the same selector as user and department pickers.

Today WorkApplyEditActivity reads its form model by casting the "data" extra to WorkApplyDetail, keeps it in the detail field, edits it in place through the widgets, and returns it whole on confirm. buildFormViews, validateForm and formatFormValues all walk WorkApplyDetail.FormFieldConfigListBean, and formatFormValues casts each widget's getData back to that nested bean. For each config the loop calls FormDataHelper.prepare from the common.util package before attaching a widget, and formatFormValues calls FormDataHelper.format. The selector branch accepts the user and department picker types and gives SelectorWidget an anonymous PickerClickListener that overrides onPickerClick.

The screen now sits between other screens and widgets that have moved on. SelectorWidget no longer takes the nested PickerWidget.PickerClickListener. It takes the standalone PickerClickListener and calls onItemSelected when the add button is tapped. An override named onPickerClick no longer matches that contract, so the callback that sets currentPicker and opens the selector would never be reached, and probably the code would not compile. FormDataHelper is now in the apply.log package, and its methods are named logReadOnlyField and logFormEntity, which suggests they only log. I still need to check whether the old prepare did anything to the config that the widgets depend on, because the comment above the call says it does. The detail model is also moving to the shared TodoDetail. If a launching screen puts a TodoDetail into "data", the WorkApplyDetail cast here would probably throw.

I could keep WorkApplyDetail and convert to and from TodoDetail at the edges. That would keep two parallel entity types with the same nested FormFieldConfigListBean and a converter to maintain for every new field. Using TodoDetail throughout is simpler: the field, the cast in onCreate, the buildFormViews signature, the pinning loop, validateForm and the cast in formatFormValues all change to the TodoDetail types. The logic stays the same.

For document-number fields, the widget loop only logs unknown types and attaches no widget, and validateForm skips configs that have no widget in widgetMap. So a required document number can never be entered or checked. Adding TodoViewType.DOC_NUMBER_PICKER to the selector condition sends it through the same SelectorWidget path, with the same onItemSelected handling and bundle. The bundle built for the selector probably depends on fieldType, so I need to check what the selector screen shows for this type and how its result comes back through onActivityResult into currentPicker.

Other places have to agree. The "data" extra that goes out on confirm is now a TodoDetail, so whoever reads it has to expect that type, and anyone launching this screen must send one. The pinning logic that matches the "isTop" and "top" fieldName entries through widgetMap keeps the same shape and only its types change. formatFormValues still returns early when detail is null, but buildFormViews and validateForm still dereference detail without a null check.

A test should launch the activity with a TodoDetail whose field list includes a document-number field and check that it gets a SelectorWidget in widgetMap and takes part in validation. Tapping add should reach onItemSelected and set currentPicker. Confirming should return a TodoDetail in "data" with the edited values. The isTop and top pairing should still be found after the type change, and an unknown field type should still get no widget.